In the corporate number picker dialog, errors from the reconnect/add-service view model are silently ignored, so users get no feedback when a request fails. Reopening the dialog can also leave stale load-state handling behind. Errors should be shown once, and empty-state tracking should follow the dialog's view lifetime.

Right now the observer on mcnAndReconnectVM.error has an empty body, so any failure is dropped. I want to skip null values, tell the view model the error has been consumed through onErrorShown, and then call showMessage with it. Clearing it first probably stops the same error from reappearing when the view is recreated and LiveData replays its last value. I should check that onErrorShown really resets the value to null, because the null guard only does its job if it does.

handleEmptyState starts a coroutine on the fragment's lifecycleScope and calls adapter.addLoadStateListener inside it. That listener is never removed and is not tied to the view. Every call adds one more listener, and a listener can outlive the view it updates. Collecting adapter.loadStateFlow with collectLatest inside viewLifecycleOwner.lifecycleScope cancels the collection when the view is destroyed. It also drops handling of a stale state once a newer one arrives. The empty-state check on loadState.source.refresh being NotLoading stays the same. A test should cover two things: an error is shown exactly once, and it does not show again after the view is recreated.